The cancel-reasons screen in DestinationOrderCancelFragment still uses the old BaseModel package, com.alsaria.base.bean.base, and the old DensityUtil helper. Related files are moving to the foundation library's BaseModel and its display helper. This fragment needs to follow that move so it keeps compiling and stays consistent with the rest of the app, with no change in behaviour.

The fragment imports BaseModel from com.alsaria.base.bean.base. When the cancel-reasons response for MINE_DES_ORDER_CANCEL_REASONS arrives, it calls DensityUtil.refresh(activity) inside a try block and then parses a RequestRefundModel. Elsewhere in the codebase, BaseModel imports are being pointed at com.alsaria.android.foundation.bean. The foundation utility is now called DisplayUtils in com.alsaria.android.foundation.utils, and other callers such as notifySaved, release, getUdid and dpToPx use it the same way. If this fragment keeps the old names, it will probably stop compiling once the old class and package are removed.

I am only swapping the two imports and the single refresh call. I am not adding any wrapper or alias, because every other caller is switching directly. The call stays in the same place inside the try, so the existing behaviour is unchanged: a parse error is only printed and the list is left without an adapter. I still need to check that DisplayUtils.refresh has the same signature and that RequestRefundModel resolves against the new BaseModel. A compile check, plus opening the cancel screen to confirm the reasons load, should cover this.